In the grid collage editor, tapping Layout in the side menu switches straight to some other three-slot layout. The user has no say in which one it becomes and cannot see what is on offer, so reaching a particular layout means tapping repeatedly and hoping. Tapping Layout should instead open the editor's picker showing the available layouts as thumbnails. Picking one should apply exactly that layout, close the picker, and load the photos into the new slots. The editor test should check this whole flow instead of only checking that the layout changed.

Today a tap on the Layout menu item changes `editor.currentLayout.type` at once. The existing test can only assert that the new type differs from the old one, which shows nothing about user choice because the layout is not chosen by the user. I want the Layout item to behave like the other pickers in the editor. It should present its options in `seekDialog`, where `stickerGrid` shows thumbnails, and apply the one tapped. The menu entry is a `CollageFrame`, and its `items` look like the natural place to hold the layout choices. Each entry would be a `PhotoSource` whose `thumbnailId` carries the layout type, so the click handler can read the type straight from the tapped entry. Where the frame's items are built and how the grid click is dispatched for the Layout tool still need checking in the activity code.

For the test, `tapMenu` should return the `CollageFrame` it tapped so the test can read its `items`. After the tap, the dialog must be showing. The test then walks the items to find the first whose `thumbnailId` differs from the current type, since picking the current layout would prove nothing. It clicks that position on `stickerGrid`, idles the main looper, and asserts three things: the exact new type is applied, the dialog has closed, and the layout's root view sits in `includeLayout`. The existing wait for all three slot drawables still covers photo loading.

One edge case is that the list must contain at least one layout other than the current one, or the search loop would run off the end. With several three-slot layouts that should hold. Whether reselecting the current layout should be a no-op or a reload is something I still need to decide in the activity. The `assertNotEquals` import will no longer be used and can go, and `PhotoSource` needs importing.